The plugin manager no longer compiles against the current utility and response classes. The dp-to-pixel helper now takes a floating-point dp value, and the plugin list response exposes its plugin array as a Kotlin property rather than a getter call. Every widget add, locate and resize path, plus the plugin-list callback, needs to build again. Runtime behaviour must not change: widgets should land at the same pixel positions and sizes as before, and an empty plugin list should still report success with an empty string.

PluginManager turns dp into pixels in three places: addWidget, addWidgetWithLocation and resizeWidget. Each passes an Int straight to ScreenUtils.dip2px for x and y, which are only converted when greater than zero and fall back to 0 otherwise. addWidget and resizeWidget also convert width and height without any guard. Other callers in the project, such as the line-width adapter and the bottom bar, now call dip2px with a Float like 36f or an explicit toFloat(), so the helper's dp parameter is a Float. Kotlin won't silently widen an Int to a Float, so every call here stops compiling. The getPluginList success callback has the same kind of problem: it calls response.getPluginsArray(), but the response's array is now reached as the pluginsArray property, so the getter-style call has to go too.

The smallest fix is to convert at the call site with toFloat() and keep the Int parameters of addWidget, addWidgetWithLocation and resizeWidget. I could widen those signatures to Float, or add an Int overload of dip2px. But these functions are called from elsewhere with integer dp values, probably the web bridge, and changing their signatures would spread the edit further for no gain. A second overload would just bring back the ambiguity the helper's signature change appears to have removed. For the response, switching to property access is all that's needed.

I want to keep the surrounding logic exactly as it is. The x > 0 and y > 0 guards stay, so zero and negative coordinates still map to 0. The later x != -1 && y != -1 check still reads the raw dp values, not the converted ones. Width and height are still converted unguarded. Converting an Int dp value to Float is exact for any realistic screen coordinate, so the input to the helper is the same number as before. What I still need to look at is how dip2px now rounds its Float result back to an Int pixel count. If its rounding differs from the old integer version, widget edges could move by a pixel, and that would be a behaviour change I don't want.

In the plugin list path, the empty check still reports success with an empty string and returns early. The forEach over the array, which parses each entry's ext field and reads its type, stays the same.

A test should check that addWidget and resizeWidget give the expected layout params width, height and margins for a few dp inputs at a fixed density. That includes x or y of 0 and -1, to confirm the guards and the placement branch behave as before. A second case should feed getPluginList an empty response and confirm the callback gets an empty string.